Search results highlight the keyword in red, but only correctly if the header row happens to have been drawn first. A row drawn on its own can use a stale keyword or none at all. A name that lacks the keyword also gets a broken span. Highlighting should always use the current list's keyword, and names without it should show no red.

Today SearchAdapter keeps the keyword in the shared field searchTxt1. It only sets that field while binding a doctor or department header row. A doctor or department row that is bound without its header first therefore uses whatever keyword an earlier bind left behind. Also, setSpan runs even when name.indexOf(searchTxt1) is -1, which gives a span with a negative start. That span is wrong, and it probably throws. The existing test hid the first problem by calling row(list, 0) before each check, which forces the header to bind first. I'll have every getView read "guanjian" from searchlist.get(0), since the first entry is always the header. I'll also only apply the red span in the branch where the keyword was found. Both the doctor-name path and the later title path need the same fix.

The test should drop the row(list, 0) warm-up. It should check the red range on row 1 directly for "建国", and on rows 1 and 2 for "内科". I'll also add an assertNoRed check for the moment after a new keyword is typed but before its answer arrives, while the old rows still show. In that moment I expect re-bound rows to carry no ForegroundColorSpan. How the activity produces that state probably needs a look in the activity itself.